In the network service's HTTP error handling, the value passed into the error log message is named `rawResponseMessage`, but it actually holds the URL of the request that failed. The misleading name makes the logging code confusing to read and maintain. Rename it in both error paths and in the log-message builder so the name says what the value is, with no change in behaviour.

Both the callback-based path and the `Result`-returning path take `response.raw().request.url` when a request fails. That is an `HttpUrl`, the address of the request, yet it sits in a local called `rawResponseMessage` and goes into the `buildHTTPErrorLogMessage` parameter of the same name. A reader would expect a response body or status text, not a URL, which makes it harder to see what the logged error message holds. The fix is a pure rename to `requestUrl`, applied to both locals and to the builder's parameter so all three agree. I could have renamed only the locals, but then the private helper would still carry the wrong name.

I'm deliberately not changing what gets logged. The message text, the `appLogger.e` calls with `TAG`, and the `HttpException(response)` handed to the callback or wrapped in `Result.failure` all stay as they are. Because the helper is private and the rename is purely lexical, no other file should need to change. No new test is needed, but any existing test that checks the logged message should still pass unchanged.